After the user picks an image, this screen signs in anonymously and then starts the upload. Today that sign-in is done by hand: it reaches into the internals of the Firebase auth object and wires success and failure handlers onto the task manually. The code is hard to read and breaks easily whenever the auth library changes. The behaviour should stay the same: a cancelled pick or a result without data does nothing, a successful sign-in starts the upload for the picked intent, and a failed one is only logged. The code should get there through the auth library's ordinary public calls.

The activity-result handler first checks that the result code is -1 and that there is an intent. It then builds a sign-in task itself. It reads the current user from `auth.f`. If there is no user, or the `U()` check on that user is false, it builds a request from `auth.e`, `auth.a` and the token in `auth.i` and sends it through the api client. Otherwise it clears a flag on the existing user and wraps that user in a completed task. After that it registers an `UploadStarter` and `LogFailureListener.INSTANCE` by pushing listener objects into the task's internal queue, tying them to the activity, and calling `t()` after each one. None of this is clear, and all of it depends on fields with unclear short names.

This whole branch is the library's anonymous sign-in written out by hand. `U()` is probably the anonymous-user check, so reusing an anonymous user that already exists is probably what `signInAnonymously()` does anyway. That still needs a look if the branch matters. I'd rather call `activity.auth.signInAnonymously()` and attach the two listeners with the activity-scoped `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` overloads. That keeps the activity binding the manual wiring set up, and the executor handling and the explicit `t()` calls are no longer needed. Keeping any piece of the manual request building would leave the dependency on internals in place, so all of it goes. The imports for `fd_2`, `oe`, `tc_2`, `Executor` and the direct `FirebaseAuth` import go with it.

The failure listener is referenced as `LogFailureListener.instance` from now on. That field has to exist under that name in `LogFailureListener`, and it needs a look there. `UploadStarter` and `LogFailureListener` must also implement the public success and failure listener interfaces that these overloads take, so those classes need checking too. This fits the wider move in the listeners package, where the review and inbox callbacks now implement `OnCompleteListener` and use `Task`.

The guard on the result code and the null intent stays as it is. A test should pin down three things. First, a cancelled pick or a result with no data never starts a sign-in. Second, a successful sign-in starts exactly one upload with the picked intent. Third, a failed sign-in reaches the logging listener and starts no upload.